Running Autotrace in the worksheet discards more than it should. When it finishes, it rolls back the entire transaction, so any uncommitted inserts or updates made earlier in the same session are silently lost, not just the changes from the statement being traced. Users who run a few DML statements and then autotrace a query or a further statement lose their pending work. After tracing, only the traced statement's effects should be undone, and earlier pending work should survive for the user to commit or roll back.

Right now the autotrace setup runs "alter session set statistics_level=ALL" and TIMED_STATISTICS before executing the user's statement. Both restore paths undo the trace the same way: restoreStatistics and the later cleanup after the plan is read. Each issues a plain "rollback" statement and then sets statistics_level back to TYPICAL. A bare rollback ends the whole transaction, so it also wipes out whatever the user had pending before pressing Autotrace. My approach is to take a JDBC Savepoint right after the session settings succeed, and at restore time call conn.rollback(savepoint) in place of the full rollback. The savepoint is only taken when autocommit is off. In autocommit mode there is no transaction to protect, and setSavepoint would fail, so it stays null and no rollback is attempted. That does not change behaviour in autocommit mode, where the old "rollback" had nothing to undo. Setting the savepoint after the ALTER SESSION calls is fine because those are not transactional work. I also move the rollback after the statistics reset, since resetting the level does not depend on it.

The savepoint has to be declared outside the try-with-resources so both inner restore paths can reach it. It must be effectively final for capture, which probably means the existing error branch has to exit rather than fall through. A test should autotrace an INSERT after an earlier uncommitted INSERT in the same session. It should then assert that only the earlier row remains, proving the traced change is undone and the prior work is kept.